The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, and sending a service request and waiting for its reply. The copies have drifted apart. One request helper checks for the word "success", one checks that the reply does not contain "\"status\":\"error\"", and one checks nothing. One toast helper resets the shadow toast and another does not. Tests should share one set of these helpers with consistent behaviour, so that a failed request or a stale toast is handled the same way everywhere.

OrderTest defines three private static helpers. The first, text, reads a TextView by id. The second, toast, waits until ShadowToast shows the given text and then resets it. The third, call, takes a Consumer of BaseVollyListener, fires the request, and waits through TestServer.waitFor until a reply arrives. It then asserts with assertTrue that the reply does not contain "\"status\":\"error\"". ShoppingCartActivityTest has near copies, but its call asserts that the reply contains "success". WechatPayTest's call uses assertFalse with the error-status check. RegisterLoginTest has public static call, toast and text. Its call asserts nothing, and its toast never resets ShadowToast.

The root problem is duplication, and the copies have drifted. The "contains success" check and the "not an error status" check will not always agree on the same reply. A toast wait that does not reset lets a later wait match an older toast. I want one definition of each helper, kept next to waitFor in TestServer, which every test already depends on.

RegisterLoginTest needs a raw call with no assertion, since it probably looks at error replies on purpose. The other classes want a call that fails on an error reply. So I plan two helpers in TestServer. call sends the request and returns whatever comes back. ok wraps call and uses assertFalse to fail when the reply contains "\"status\":\"error\"", with the reply as the failure message. The order, cart and payment tests switch from call to ok, so the checking version is visible at each call site. I am choosing the error-status check over "contains success". Most copies already use it, and it does not rely on a word that may be missing from valid payloads. ShoppingCartActivityTest's detail and add therefore get a slightly different check, and I need to confirm that getCommidityInfo and ShopCartService.add never return an error status that the success check used to catch.

Putting toast's ShadowToast.reset into the shared version changes RegisterLoginTest, whose toast did not reset. If one of its tests waits for the same toast twice, or reads ShadowToast after waiting, it could now behave differently, so I need to check those tests. text stays the same: it casts to TextView and returns the string.

Each test class gets a static import of TestServer.* so the calls stay unqualified. I also drop the imports that are no longer used, such as Consumer, BaseVollyListener and ShadowToast where nothing else needs them. WechatPayTest still imports ShadowToast, and OrderTest still uses TextView and assertTrue elsewhere, so I will only delete imports the compiler shows are unused. TestServer itself needs new imports for Activity, TextView, ShadowToast, Consumer and assertFalse. The static import may clash with other helper names, so I have to watch that. OrderTest still calls TestServer.waitFor in qualified form, which is fine. aShippedOrderShowsItsTracking captures the listener through login[0] inside the lambda passed to ok, and that works the same as before.

No new test targets the helpers themselves. The existing suites are the check: OrderTest, ShoppingCartActivityTest, WechatPayTest and RegisterLoginTest should all compile and pass. Any failure in ok should print the raw reply, and toast waits should keep working in RegisterLoginTest now that they reset.